The game-room gift panel no longer builds against the current gift-group fragment and users adapter. It should compile again and behave as before: the chosen panel type still reaches the gift group, and the panel still reports the adapter's selected target uids.

Today `setShowGiftPanelType` calls `setType(type)` on `mGiftsGroupFragment`, and `getTargetUids` returns `mUsersAdapter?.getTargetUids()`. Both are written as explicit accessor calls. The fragment's type and the adapter's target uids are probably exposed now as Kotlin properties, so accessor-style calls from Kotlin fail to resolve. I will switch to property syntax, `type = type` and `targetUids`. I could add wrapper functions, or use `@JvmName` on those classes, to keep the old call style. That only adds noise to work around Kotlin's own accessor rules, so I am not doing it.

The opposite case also needs fixing. This panel implements `getTargetUids()` as an overridden function, not a property. So the drawing-gift sender must call `mDelegate?.getTargetUids()` rather than `targetUids`. The null-safe calls stay as they are. If the fragment is missing, setting the type does nothing, and if the adapter is missing, the panel returns null. A test should check that the panel type reaches the fragment. It should also check that the returned uids equal the adapter's list, or null when there is no adapter.